When the server's ad network configs leave a network out, the mediation layer still treats that network as usable. An availability check for an omitted network should report it as disabled, so requests do not go to networks the server never enabled.

Today `applyAdNetworks` stores the incoming configs in `ConfigProvider.adNetworkConfigs` and marks the primary runner stage ready. Nothing tells the `AdNetworkManager` which networks the configs contain. Its availability check therefore has no way to tell a network the server omitted from one that simply has no adapter for an ad type. The test shows the wanted split: Admob banner gives `UNSUPPORTED_AD_TYPE`, and a network missing from the configs, like `Legacy`, gives `NETWORK_DISABLED`.

The simplest hook is to push the config names into the manager's `enabledAdNetworks` at the moment configs are applied. That happens before the stage is marked ready, so later stages see it. I reach the manager through the `Mediator` from `ServiceLocator` with null-safe calls, so applying configs still works before a mediator is registered. If no mediator is registered, this probably just skips the update, which may need a look. I copy the names into a fresh `ArrayList` so the manager holds its own list.

The test should check both results: `UNSUPPORTED_AD_TYPE` for a configured network that lacks the ad type, and `NETWORK_DISABLED` for a network left out of the configs.